Every screen and page that makes network requests keeps its own CompositeDisposable and repeats the same teardown override to clear it. New screens can easily forget this, and requests then outlive their view. Screens and pages should get request cleanup by default, without per-class boilerplate.

Right now HomeFragment, ClubActivity, CourseActivity, CourseDetailActivity, ClubDetailActivity and CategoryListActivity each declare their own CompositeDisposable. Each one also overrides onDestroy, or onDestroyView for the fragment, only to call disposables.clear(). The code is identical in every class. Any new subclass that subscribes without adding the override leaks its subscriptions past the view. Both BaseFragment and BaseActivity already own binding and thisAtv, so the container belongs there too. Each becomes a protected final field named disposables, which keeps the name subclasses already use.

In BaseFragment I clear in onDestroyView, not onDestroy. The binding's views are gone at that point, while the fragment instance may come back and inflate a new view. I use clear() rather than dispose() because a disposed CompositeDisposable rejects later additions. That would break a fragment whose view is recreated, since init() runs again and subscribes anew. Each subclass then drops its own field, its import and its override, so it inherits the base field and does not shadow it. A test should check that a subscription added in init() is disposed once the view is destroyed. It should also check that a later subscription still runs.